The forgot-password step screen no longer lines up with the renamed editor-action callback and the reset-password route's builder call, so it probably fails to build. It should use the current names and keep behaving exactly as before: the "Y" check and navigation with the entered card content.

Today ForgetStepActivity attaches a ForgetStepEditorListener, built with the activity, to the content EditText through CommonUtils.setEditorActionListener. That listener probably leads to onEditorSend. After the record query, a result of exactly "Y" builds XRules.ResetPasswordRoute and passes cardContent through the builder's with method before calling start. The callback class and the route builder's argument method seem to have been renamed in related code. Other screens are making the same kind of rename, such as MineFragment's callbacks and to becoming createIntent. So this file has to follow. I'll point the screen at the renamed callback and the renamed argument method. I won't add aliases for the old names, because the other call sites are moving rather than keeping them.

Nothing else about the flow changes. The null check and the equals("Y") comparison stay as they are, and so does the message path for an empty or other result. Before relying on this, I still need to confirm two things: that the renamed route builder accepts cardContent in the same shape, and that the renamed callback still calls onEditorSend. A test should check that the editor action triggers onEditorSend, and that only a "Y" result starts the reset-password route carrying cardContent. Any other result, including null or an empty string, should fall into the message branch.